The base fragment and the base activity each carry an identical block of click plumbing. That block sends view clicks to onClickCallback, and both item clicks and item child clicks to onItemClickCallback. Because of this duplication, any fix or tweak to the click routing has to be made twice. I want that behaviour defined once and shared by both bases. Subclasses that override onClickCallback or onItemClickCallback must keep working unchanged.

Today BaseNoModelFragment implements View.OnClickListener, OnItemClickListener and OnItemChildClickListener directly. onClick forwards to an empty onClickCallback. onItemClick and onItemChildClick both forward to an empty onItemClickCallback. BaseNoModelActivity repeats exactly the same methods. The fragment extends Fragment and the activity extends FragmentActivity, so a shared superclass is not an option. Instead I'll move the routing into an interface with default methods that extends the three listener interfaces, and have both bases implement it. The fragment can then drop its BaseQuickAdapter and listener imports. It probably still needs View and NonNull for other code, so I'll leave those imports alone.

What I need to check is that subclasses keep compiling. They override onClickCallback and onItemClickCallback, which used to be public class methods. Interface default methods are public too, so overrides with matching signatures and @NonNull parameters should still bind. Any subclass that calls super.onClickCallback(view) would still compile, though, because super reaches the interface default that the base class inherits. Callers that pass the fragment as a View.OnClickListener or as an adapter listener still type-check through the new interface. A test should confirm three things: a click on a registered view reaches the subclass's onClickCallback, and both item and item-child clicks reach onItemClickCallback with the right position.